The search results screen no longer builds against the reworked search view model, search response and trip-type category classes. Search, loading the next page of boats and clearing the trip-type filter need to work exactly as before: same search parameters, categories and dates sent, same boats and breadcrumbs shown, and all trip types unchecked when that filter is cleared. This keeps search results usable while the surrounding code moves on.

Right now the fragment calls searchViewModel.search with a named argument searchParams, in both the first search and the paged search. It hands response.breadcrumbs and nextPageListings.breadcrumbs straight to searchBoatsAdapter.setBoats and addBoats, and it clears trip types by calling setChecked(false) on each entry of AppViewModel.filtersCategories. After the model rework, the search parameter is probably named params. Breadcrumbs probably come back as a read-only, nullable List, while the adapter still expects a mutable list. The category probably exposes isChecked as a property, so the old calls no longer compile.

The fix is to follow the new shapes at each call site. I use params = buildSearchParams() in both search calls and assign isChecked = false in the trip-types reset. I pass breadcrumbs?.toMutableList() to the adapter. I could widen the adapter to take a plain List instead, but it may rely on mutability and has other callers, so I keep this change in the fragment. Copying also means the adapter never mutates the response's own list. The safe call keeps a null breadcrumbs value null, as before, rather than turning it into an empty list. HomeFragment and Captain need the same kind of adjustment; they are being handled alongside this.

A test should pin down a few things. A first search sends the built parameters, the selected categories and the formatted dates. A later page appends boats, and breadcrumbs are passed through whether or not they are null. Clearing the trip-types filter unchecks every category and empties appViewModel.selectedCategories.